The bounding box class is too bare for the scene-item code that is now being written against it. Scene items, panels and the scene builder need to build a box straight from a list of single-precision points, or from a frame's width-by-height rectangle expressed in another frame. They need to grow a box by float or double points, ask whether it is empty or flat, and read its corners and half sizes. They also need to test one box against another, tell whether a surface's points lie wholly, partly or not at all inside, and find where a ray enters the box. Without these, every caller repeats the same arithmetic.

Today the box already has the core pieces. There is an `include` that takes a double-precision point, a static `isValid` check, size getters such as `getSizeX`, `getMin` and `getMax`, a `pointDistance` method, and `min` and `max` fields. What it lacks is the vocabulary the new scene code speaks. That code works in `org.jogamp.vecmath.Tuple3f` lists, in `Frame2` rectangles, and in short names like `min()`, `max()` and `extend(...)`. I would rather add thin adapters here than scatter conversions through every caller. So most of the new instance methods only delegate: float points are copied into a `Vector3` and passed to `include`, and `hasPoints` and `isValid` both forward to the static check.

For construction I want two static factories. One takes any list of `Tuple3f` and tolerates null by returning an empty box. The other takes a panel frame and a reference frame, asks the panel for its four corners through `rectangleCorners(0, 0, 0, width, height)`, and maps each corner with `reference.toLocal`. It also returns an empty box when either frame is null. That mirrors how the scene builder lays out panel faces, so a panel's bounds agree with what is drawn. I still need to check that `rectangleCorners` and `toLocal` on `Frame2` have exactly the signatures I am assuming.

`hasExtent` is stricter than validity: a valid box with all three sizes zero, meaning a single point, counts as having no extent. Any one positive size is enough, so a flat panel still has extent. `halfWidth` and `halfHeight` are simply X and Y size over two.

For box relations, `contains` asks that the other box be valid and lie inclusively within this one's min and max on every axis. `overlaps` asks both boxes to be valid and their intervals to touch on all three axes, so boxes that only share a face still overlap.

`classify` counts the surface's points whose `pointDistance` is exactly zero, which I take to mean inside or on the box. It returns EXCLUDED for none, INCLUDED for all and PARTIALLY otherwise. An empty surface therefore comes out EXCLUDED. The indices and filter parameters are accepted to match the callers' signature but are not used yet. I also need to confirm that `Surface.getPoints` returns float tuples.

`intersect` is a slab test with `near` clamped at zero. If the origin is already inside, the origin itself comes back. Near-zero direction components, below 1e-12, are handled by checking that the origin lies within that axis's slab and returning null if it does not. An invalid box, or `near > far`, also gives null, and the result is returned as a `geometry.Point32`.

Tests should pin down several things:
- the factories with a null list and null frames;
- a single point being valid but without extent;
- containment and overlap on shared faces, plus the invalid-box cases;
- classification with all, some and no points inside;
- a ray starting inside the box, a ray hitting the box from outside, a ray parallel to an axis but outside that axis's slab, and a ray pointing away from the box.